The test sources carry issue numbers and internal requirement codes such as "Issue 14" and "J-CW-01" in their doc comments, region markers and method names. These labels mean nothing to a reader of the code and go stale. The tests should describe what they check in plain words, with no tracking labels.

In CheckInAtWorkTest, the class Javadoc starts with "Issue 14 (J-CW-01):". The comment above registerSitePresence starts with "J-CW-01:". Both refer to an outside tracker rather than to the behaviour under test. The rest of each sentence already describes what frmCheckInAtWork does with the CheckInAtWork action. So I drop the prefix and capitalise the first word that remains, unless that word is an identifier such as frmCheckInAtWork. The class name, annotations, imports and test logic stay exactly as they are.

The same cleanup applies to the other test classes. Some only need their Javadoc changed. In others the codes are built into identifiers, for example the J13_/J14_ method prefixes and the "//region J-13" markers in InputDialogsTest. Those names need plain descriptive replacements. Renaming a test method changes its reported name, so any run configuration that filters on the old name probably needs a look. Nothing about what the tests do changes, so no new test is needed. The suite should still compile and pass as before.